On the splash screen, tapping skip opens the home screen. The public login request and the delayed "go to home" message can still finish afterwards and open the home screen a second time, which stacks duplicate home screens. The home screen should open exactly once, whichever path reaches it first.

Three paths in MainActivity can open the home screen. One is the skip action. The second is the public login callbacks: afterPublicLogin on success, and doProcessError for PUBLIC_LOGIN, which shows a toast and then calls toHomeActivity. The third is the TO_HOME_ACTIVITY handler message, which checks only !isDestroyed() and mainAdvertisementClicked. When skip navigates first, the activity is finishing but not yet destroyed, so the late callbacks and the message get through and navigate again. I'm inferring that toHomeActivity finishes this activity; that still needs confirming.

isFinishing() is an existing, reliable marker that the screen has already been left. So I'll guard all three places with it instead of adding a separate "already navigated" field. In doProcessError the error toast should still show; only the navigation is skipped. afterPublicLogin returns early, before its timing log and anything after it. Tests should check that skip followed by a late login success, a login failure, or the delayed message gives exactly one home-screen launch.